The event detail fragment no longer builds against the shared background-worker and response types. The worker definer can no longer be subclassed through a constructor call, and the response wrapper now takes a type argument. The fragment needs to compile against these types again. Ticket validation, file-existence checks and location-scan handling must behave exactly as they do now.

Right now the fragment builds its background jobs in validateTicket and checkFileExistence as anonymous subclasses that call the BGWorkerDefiner constructor. It also types the onLocationScanned parameter as a raw CompleteResponse. Both forms stopped matching the shared types. BGWorkerDefiner is now implemented with no constructor call, which in Kotlin means it is an interface. CompleteResponse is declared with a type parameter. Other fragments, such as AudioDetailsFragment, VideosDetailsFragment, AndreaFragment and PlayListAudioDetailFragment, are getting the same treatment. So the fix is to follow the new declarations rather than restore the old class shape in one place. The fix is to drop the parentheses on the two object expressions and give the response an explicit type argument.

For the response, I use CompleteResponse<Any>? instead of a star projection. That is probably what the caller passes into onLocationScanned, but the call site still needs a look to confirm the types line up. The body only reads response.response.status, so it does not care about the payload type. In validateTicket, the comment says the callback casts the result to Long. performInBackground keeps returning getTicketLastModifiedDate unchanged, so that contract holds. A test should confirm the fragment compiles. It should also check that validateTicket still delivers a Long to its callback and that checkFileExistence still reports doesObjectExist for the user's ".jpg" key. Finally, a null or failed scan response should still dismiss progress and follow the same branches.